The upload screen treats interview reminder alarms backwards. It sets them while the user is watching the upload and clears them when the user leaves. After a successful upload it sets a reminder for an interview that is already done. It also tears down the upload view model every time the screen stops, so simply backgrounding the app probably interrupts the upload.

The wanted behaviour:
- Reminders are cleared while the screen is visible and once the upload finishes.
- Reminders are set only when the user leaves mid-upload.
- The upload survives the screen going to the background.
- The screen keeps compiling against the app's current dialog, config, view model and extension-function APIs.

Today `onResume` sets `resumed` and calls `LassoAlarmService.scheduleAlarm` for `viewModel.interview`. `onStop` calls `viewModel.onDestroy()` unconditionally. Then, only if `resumed` is set, it clears the flag and calls `cancelAlarm`. On a successful finish, `UploadListener.onFinished` clears `resumed` and deletes the interview folder's files. It then calls `scheduleAlarm` for the finished interview before `startActivityClearTop(FeedbackActivity::class.java)`. Read as a reminder to come back and finish, this is inverted. The alarm fires while the user sits on the upload screen and disappears as soon as they leave. A completed interview also keeps a pending reminder.

So I flip it. `onResume` calls `cancelAlarms` and `onStop` calls `scheduleAlarms`, still gated on `resumed`. The success path calls `cancelAlarms` for the finished interview. Clearing `resumed` first now means something concrete: it stops the following `onStop` from scheduling alarms again for an interview that was just completed. I rewrite the comments around the flag and on `onStop` to say this, so they no longer describe the old pairing.

I also move `viewModel.onDestroy()` from `onStop` into `onDestroy`, after Fresco's cache clear. In `onStop` it runs on every trip to the background, which probably cancels the running upload and its relays. `onDestroy` is where the screen actually goes away. I prefer this to guarding the call in `onStop` with a flag, because the view model's lifetime should follow the activity's, not its visibility.

The rest is keeping the file in line with APIs that are changing elsewhere:
- `MessageDialog` becomes `AlertDialog` from `app.ui.dialog`, both for the listener's field and for the retry dialog.
- `setUploader`/`setCallback` become property assignments on `uploader` and `callback`.
- `getSpeedRelay()` becomes `speedRelay`.
- `setProgress` becomes `progress`, with the percent converted through `toFloat()`.
- `AppConfig.getInstanceHolder()` becomes a cast of `AppConfig.instanceHolder.value` to `AppConfig`.
- `startActivityClearTop` and `createRetrofit` are now imported as top-level functions.

`uploadSize.value` and `completedSize.value` are nullable, so I default them to `0L`. Until the sizes arrive, the text then reads 0.0 MB rather than failing to build a `BigDecimal`. The rounding itself stays as it is. `listFiles()` returns a nullable array, so I use `files!!`. The existing comment already says a null listing throws and is caught below, and that still holds.

Edge cases I have to respect:
- If `viewModel.interviewId` is null, `onFinished` returns early, so folder cleanup, alarm cancellation and navigation are all skipped.
- `interview` itself may be null, and then only the alarm call is skipped.
- The progress filter still only lets increasing values through from the start value of -1, so the bar never moves back.
- The error branch still builds its dialog on the UI thread.

Other callers of the alarm service probably need the same rename to `scheduleAlarms`/`cancelAlarms`, and that still needs a look.

Tests should pin down four things:
- Resume followed by stop schedules alarms once.
- Resume cancels them.
- A successful finish cancels alarms for the returned interview, and a later `onStop` does not schedule them again.
- Stopping the activity leaves the view model's upload running, and only destroying it calls `onDestroy`.

A small test of `updateUploadText` with null sizes, and with 2,345,678 bytes shown as 2.3, would lock in the formatting.